In RequestHeaderUtil's cookie-merging code, the local map that collects cookie name/value pairs is named jsonMap, even though it holds parsed cookies, not JSON. The misleading name makes the merge order harder to follow. Give it a name that says what it holds, with no change in behaviour.

The cookie-building block starts from a base cookie string, which may be replaced by loginCookie. It parses that string into a LinkedHashMap, then overlays entries from the "cookie" object in variableContent, then parses the request's own "cookie" field into the same map. Finally it joins the entries with "; " into a StringBuilder. The comment already says that later sources override earlier ones, which works because the map keeps insertion order and put replaces existing keys. The name jsonMap suggests the map holds JSON data, and that sits badly next to the real JsonObject variable, variableCookie.

I'm renaming it to cookieMap everywhere it appears: the declaration, both parseCookies calls, the put inside the variableCookie loop, and the entries loop. It is a local variable, so no other code needs to change. The type and the LinkedHashMap stay as they are, and so does the merge order. Because of that, the override order and output format should stay unchanged.